The department-selection screens decide whether to show the scan field and the connectivity indicator by comparing the barcode reader type against the bare numbers 1 and 2. Nobody reading the code can tell which reader is meant, and the checks silently break if the codes ever change. The checks should name the readers they mean.

Right now the stock-count department screen hides scanEditText whenever getBarcodeReaderType() is not 1. It hides connectivityIndicator and connectivityIndicatorBG whenever the type is not 2. The comments only say "type 1" and "type 2". The other screens don't say which reader 1 and 2 are either. The same magic numbers appear in SelectCountScheduleActivity and SelectDepartmentActivity, so all three need the same edit.

Rather than add local constants in each activity, I'll compare against SettingsActivity.BarcodeReaderType.objectToCode(INTEGRATED) and objectToCode(TSL1128). That keeps the settings enum as the single source of the stored code. Visibility behaviour must stay exactly the same, so I still need to confirm that objectToCode returns 1 for INTEGRATED and 2 for TSL1128. Any other reader type should still hide both controls. A test should check visibility for each reader type on all three screens. I'll also reword the comments to name the readers.